The adapter behind the topic post list is named PostAdapter2, which says nothing about what it shows and is easy to mix up with other post adapters. It should get a descriptive name, and every class that holds or calls it should keep compiling and behave the same.

FavoriteResultCallback keeps a reference to the adapter and reaches its state through the adapter's static helpers. On success, mode 0 calls setFollowed with false and shows the cancel_like toast using getContext. Mode 1 calls setFollowed with true without a toast. Any other mode does nothing. ToggleLikeClickListener and ShareResultCallback2 use the same pattern: a final owner field, and calls to getContext with the adapter passed in, plus isFollowed and setFollowed in ToggleLikeClickListener. Renaming the adapter class to TopicPostAdapter breaks all of these references.

I considered keeping a PostAdapter2 subclass or alias so the callers would not need edits. That would leave the unclear name in place, so I am updating every caller to the new type name instead. The field type, constructor parameter and static-call qualifiers change, and the logic stays the same, so the mode branches and the toast text do not change. Whoever constructs these callbacks, probably inside the adapter itself, also needs checking, along with any other file that refers to the old name. A build is the main check. A test should confirm that mode 0 clears followed and mode 1 sets it.